The instrumented UI tests for the Android app each carry their own copies of the same small view and fragment helpers. There are walkers over a view tree, a list of the texts a view shows, a walker over nested fragments, and a search for Compose semantics nodes. The live-screen helpers, the bank helpers, the user-module helpers and StartedApp each define these in slightly different forms, some as extensions and some not. The copies drift apart and clash by name. We want one shared set of these helpers in the common test package, with every test area using it, so that behaviour stays identical everywhere.

In the live-screen helpers I currently define View.allViews() and View.shownTexts() as extensions. allViews returns the view itself followed by a recursive walk of its ViewGroup children. shownTexts keeps the TextViews that are shown and returns their text. There is also fragments(List<Fragment>), which flattens the fragments a FragmentManager holds together with their child fragments. The bank file declares the same two view helpers again, this time as top-level functions that take the view as a parameter. The user-module file has its own fragments(FragmentManager). StartedApp keeps private views() and nodes() helpers. So there are four copies of the same tree walk, and the signatures differ, which leads to import conflicts and quiet divergence.

The fix I want is to move allViews, shownTexts, fragments and nodes into the app.android.seven package next to StartedApp, each in one form, and have every area import them. For the shared form I choose plain functions that take the view: allViews(root) and shownTexts(root). The bank file already uses that style, and StartedApp can then pass ::allViews to flatMap the way it already passes ::views. For fragments I take the FragmentManager signature, which the user module already has, and not a list of fragments, so shownFragment becomes fragments(activity.supportFragmentManager). Its filterIsInstance<T>() and isResumed check need no change. The user-module version returns List<Any>, so I have to make sure the shared one returns something that filterIsInstance<T : Fragment> still works on. It probably should return List<Fragment>.

In this file, row and tap switch over to shownTexts(root) and allViews(root). Their logic stays the same: find a shown TextView with the exact text, then walk up through its parents either to the direct child of a RecyclerView or to the first view that has click listeners. The ViewGroup import goes away. Elsewhere, StartedApp.texts uses shownTexts. The click-parent loop in clickView becomes a public tapView on StartedApp, which lets the bank file drop its extension of the same name. One difference I notice: the bank tapView failed through JUnit fail, while the shared one uses checkNotNull, so the error type changes. That seems acceptable in test code. I also need to check that no other test files still call root.shownTexts() or root.allViews() as extensions.

The observable behaviour should not change. A live-screen test that taps a list row, a bank test that reads rows and taps dialogs, and a user-module test that finds a fragment should all pass exactly as they did before. What the tests really confirm is that everything compiles against one definition, and that shown-only filtering and the nested-fragment search still work the same way.